Several classes in the messaging and protobuf code check for null with bare calls like `manager.getClass()` or `listStream.getClass()` and then discard the result. The calls do throw NullPointerException on null, but to a reader they look like dead code or a mistake. A cleanup could easily delete them and quietly drop a fail-fast check. Each null check should state its purpose clearly. Behaviour must not change: the same values are checked, at the same points, and a null still throws NullPointerException before any later work starts.

Right now this class asserts non-null in a roundabout way. Examples are `((TriggerSource) target).listener.getClass()` in subscribe, `manager.getClass()` and `impressionStore.getClass()` in apply, `holder.getClass()` in handle, and `entry.getClass()` inside the loop that hands work to `CallbackRegistry.executor`. Each call exists only to throw NullPointerException when the reference is null. The returned Class is never used. The intent is invisible, and some of these sit right after a cast or a field read, where the line looks like leftover noise.

I'm replacing each one with `Objects.requireNonNull(...)` on the same expression, which means adding the java.util.Objects import. I'm not reaching for an explicit `if (x == null) throw ...`. That form is wordier, and I would have to choose a message for every site. I'm also not deleting the checks. Some of them are clearly doing work. In apply, `listStream` and `flattened` are checked before `MappedStream` and the merge setup are built, and a comment notes that a missing campaign id throws before anything subscribes. Removing the checks would move the moment of failure or hide it. requireNonNull with no message throws the same exception type at the same statement, so ordering stays as it is.

The edge cases worth confirming are ordering and side effects. In subscribe, the field read `listener` still happens exactly once. In the loop, each entry is checked just before `executor.execute(new g0_2(8, entry, message))`, so a null entry still throws before that entry's task is queued. Entries earlier in the loop will already have been submitted, just as before. The check on `metrics` still comes before `task.message` is read and before the test-message branch. Nothing else in the methods changes. Other files carry the same idiom: the event forwarder, SchemaRegistry, IntArrayList.addAll, Internal.mergeMessage, and several dispatch classes. I'll convert them in the same pass so the codebase is consistent, adding the import wherever it is missing. g0_2 and c0_2 probably need a look to confirm they already import Objects.

A test should pin down that behaviour is unchanged. For apply, pass a content whose payload leads to a null source list, or a manager with a null impressionStore, and assert NullPointerException before any downstream stream is subscribed. For handle, a null holder target should throw before `provider.get()` is called. For the callback loop, a null listener entry should throw NullPointerException.